The fragment-wrapping adapters, such as VoucherInfoAdapter, are written against an older adapter API. They implement ResponseAdapter, go through CommonAdapters.stringAdapter for __typename, and in some cases use fromResponse/toResponse or read/write names. They should compile against the Apollo library's current Adapter API and its String adapter, so that the generated model code builds and serializes __typename as it does today.

VoucherInfoAdapter implements ResponseAdapter<VoucherInfo>. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads __typename through CommonAdapters.stringAdapter, and breaks at the first name outside the list. In toJson it writes the "__typename" name, then the string, then hands the same writer to VoucherAdapter for voucherInfoAttributes. The file also uses JsonReader, JsonWriter and CustomScalarAdapters without importing them. The real fix is to move these adapters to com.apollographql.apollo.api.Adapter and StringAdapter and to add the missing imports. Keeping a local ResponseAdapter/CommonAdapters shim would only prolong the split.

The logic does not change. Only the interface, the string adapter reference and the imports move; the read loop, the "__typename" key and the delegation to VoucherAdapter stay as they are. The sibling adapters get the same treatment. DescriptionAdapter calls read/write and ZoneIdAdapter5 overrides fromResponse/toResponse, so those need renaming to fromJson/toJson. I also import missingField, which the code further down probably uses for a null __typename; that needs a check. A test should round-trip a VoucherInfo: the written JSON starts with __typename followed by the fragment fields, and reading it back gives an equal object.